The traffic flow statistics report shows wrong byte totals when a flow carries more data than fits in a 32-bit int, such as three billion bytes. The report should sum packets and bytes per flow exactly, so large transfers are reported correctly.

In TAGraphGenerator, the flow report builds an int[][] transferStats with four counters per transfer. These count packets and bytes to the server and to the client. Each row is added in with r.getInt(...). A flow whose byte count reaches three billion cannot be held in an int, so it either fails to read or wraps as it is summed. I will switch the accumulators to Long and read the columns with getLong. Every cell must be set to zero first, because Long cells start out null. The stats table is then filled through a Long-aware setter, setNetworkUtilizationStatsLong. I use Long rather than a primitive long array because the source-IP report further down already keeps Long[][] stats. That setter probably needs checking or writing so it matches.

In the same source-IP loop, findIndex can return -1. The next line would then index sourceStats[-1], so those rows should be skipped. For the test, I load the panel's sensor data and read the flow stats table. The first row should be 10.0.0.1>10.0.0.2(80), column 4 should read 3000000000, and column 6 should read 3000000300. Those values only come out right if nothing overflows.